In ScreenUtil, getDrawableDirectory takes a parameter called only "t", which says nothing about what callers should pass. The doc comment talks about density thresholds, so the parameter should be named to match. That way the method can be read and used without guessing. Behaviour must not change.

Right now getDrawableDirectory(float t) compares t against 3, 2.0 and 1.5. It returns the xxhdpi, xhdpi or hdpi drawable path for the first threshold met, and falls back to mdpi. The javadoc above it already describes the input as a density value, with examples like 2.625 giving xhdpi and 0.75 giving mdpi. Only the name "t" fails to say so. Renaming the parameter to density makes the signature match the comment. I'm not adding an overload or a separate accessor, since the meaning is the only thing that's unclear.

A Java parameter name is not part of the call contract, so callers need no edits. The comparisons stay exactly as they are, including the inclusive >= bounds. A test could pin the boundaries: 3.0 gives xxhdpi, 2.0 gives xhdpi, 1.5 gives hdpi, and 1.49 gives mdpi. It could also check the 2.625 and 0.75 examples from the doc.